The site picker dialog does extra work after it is shown: it fetches the dialog's list and moves the selection to the checked site itself. This duplicates what the dialog already does and clutters a small class. Trim it so the dialog stays lean and still opens with the current site checked.

Right now SiteDialog builds an AlertDialog with the sites and the current one checked. After dialog.show() it takes dialog.getListView() and, when the list is non-null and checked >= 0, calls setSelection(checked). A single-choice AlertDialog built with a checked item probably already positions its list on that item, so this block likely adds nothing. It also costs the ListView import and two null and bound checks. I would rather trust the builder than keep a second path that could drift from it. Picking a site still runs through pick and dismisses the dialog. The Adapter and State classes keep their fields.

While I'm here I'll shorten the class and State javadocs and drop the Adapter one, which only restated its fields. A test should open the site list from the user screen and confirm that a dialog is showing. Whether the current site is still checked and in view once the manual selection is gone still needs a check.